The map in the job map dialog does not follow the dialog's lifecycle. When the dialog stops, the visible map is never paused, and when the fragment is destroyed, the map is never destroyed. Its resources can keep running in the background or leak. The map should pause when the dialog stops and be destroyed with it.

JobMapViewDialogFragment holds an FsMapView, found in dialogView by the paddocks_map_view id. As far as I can see, the fragment forwards no stop or destroy events to it, so the map view probably keeps its rendering and location work going after the dialog leaves the screen. The resume side already exists: showMap runs once the initial loads for markers and paddock maps finish. A fresh start reloads the map items, so that path resumes the map again.

I want to pause only when the view is VISIBLE. A map still waiting on its initial load was probably never resumed, and pausing it would be unbalanced. On destroy I always call the map's onDestroy, before super.onDestroy, while dialogView is probably still reachable. I make the same change in MapViewDialogFragment. A test should check that a stop with the map hidden makes no pause call, that a stop with it visible pauses it, and that a later start resumes it through showMap.